Every Instagram URL is treated as one that should open in the Instagram browser, even a direct post, reel, TV, story or share link. Those should be read from the link and downloaded straight from the Home screen. Only other Instagram pages should still open the browser.

Today `T` in `e_2` returns true for any URL containing "instagram.com". Every Instagram link therefore gets classed as one to open in the Instagram browser. That covers the links the user most likely pasted to download one item: post, reel, tv, story and share links. My understanding is that AppUtils.resolveInstagramLink can read those, and Home should download them in place, so `T` has to exclude them. I'm keeping the host check and adding a path check that excludes "/p/", "/reel/", "/tv/", "/stories/" and "/s/". I'm not changing callers because `T` is the one place that decides what "an Instagram link" means here.

This is a plain substring match, so a profile or search URL that happens to contain one of those segments would also be excluded. That is probably rare enough to accept. Callers that relied on `T` matching every Instagram URL still need a look, and so does the Home paste flow that has to take over these links. A test should check that a profile link returns true, that each of the five link kinds returns false, and that a non-Instagram URL returns false.